The RPC method that looks up an account's uid by normalized login has no performer registered under the name the DI graph builds it by, and the performer reads the login from a raw request field. The lookup should be wired into the graph and take its login from the method's typed normalized-login argument.

Today GetAccountPerformer implements MethodPerformer for GetUidByNormalizedLogin. It reads method.request.login, takes the accounts snapshot from AccountsRetriever inside runBlocking, and returns the uid of the account that AccountsSnapshot.findAccount matches by login, or null. The DI graph probably derives the performer's name from the method, so it expects a type named for GetUidByNormalizedLogin. I also want the login to come from normalizedLoginArgument.value, the typed argument the method now exposes, not from the raw request.

I could rename the class outright, but other code probably still refers to GetAccountPerformer, so I make it open and add GetUidByNormalizedLoginPerformer as a thin subclass that passes the AccountsRetriever through. The lookup logic stays in one place. The method-side argument and the graph registration live elsewhere and still need a look. A test should check that a login matching an account in the snapshot returns that account's uid, that an unknown login returns null, and that the value comes from the normalized-login argument.